The Compose screens do not draw in the colours the user picked in customization: seed colour, background, style, contrast, or auto and system theme. They should show the same theme as the rest of the app, chosen from the stored preferences and what the phone can do.

Today this file gives Compose screens a spacing scale, dimensions, access to the current colours and an isDarkThemeActive check based on background luminance. Nothing in it sets a MaterialTheme from the user's stored theme, so a screen has no shared way to get the customized colours. createTheme(context, MaterialYouScheme.ThemeOption) already turns the preferences into a MaterialYouScheme. It returns the phone's own scheme when the system theme is on, a dynamic, wallpaper or seed scheme otherwise, and follows night mode for the auto theme. MaterialYouScheme now exposes colorScheme(context), so a small AppTheme composable can wrap content in MaterialTheme using that result.

I build the scheme inside remember keyed on LocalContext, so it is not rebuilt on every recomposition. Whether a change in night mode or preferences gets picked up probably depends on the context changing, and I still need to check that. Screens then have to be wrapped in AppTheme. A test should confirm that the stored preferences choose the expected scheme type and values.